In the entrusted-matters list, loading the next page by pulling up ignores the current search and asks for unfiltered results. When that request fails, the pull-up spinner keeps spinning. Paging should keep the active search, and a failed load should end the spinner.

The pull-up listener on mPullRefreshListView calls httpServer(type, pageIndex + 1, pageSize, "") with a literal empty string. The next page is therefore fetched without any search filter, even when the user has typed a query, and filtered and unfiltered rows end up mixed in the list. I can pass searchContent instead, guarding against null with an empty-string fallback. That gives the same unfiltered request as today when no search is active.

In onFail, the callback only dismisses the dialog and sets the empty text. It never calls onRefreshComplete, so the pull-up indicator stays stuck. I can call onRefreshComplete when isRefreshing() is true and leave pageIndex and the pull mode untouched, so a retry asks for the same page. A test should check that a pull-up after a search sends the search text, and that a failed pull-up leaves the list out of the refreshing state.